Each implementation of DeliveryListView names its two boolean options and its count differently: primary/secondary option, title visible/show all, show prices/add to cart, item count/max items. The interface's accessors need one shared naming that every block implements, so cart similar products lines up with the other blocks.

CartSimilarProductsSection implements DeliveryListView and overrides isPrimaryOptionEnabled, isSecondaryOptionEnabled and getItemCount. They return the primaryOptionEnabled and secondaryOptionEnabled fields and itemCount. Other blocks describe the same three slots with their own names. CompanyRelatedProductsBlockConfig uses isTitleVisible, isShowAllEnabled and getMaxItems through DefaultImpls. PreviouslyViewedBlockModel uses isShowPrices and isShowAddToCart. The interface is being unified to isVisibleFlagA, isVisibleFlagB and getColumnCount, and the old override names will no longer compile. The neutral names are unclear about what each slot means. I am not adding per-block aliases. Every implementer follows the interface's names, and the fields keep their meaning.

In this class I rename the three overrides and keep their bodies. The constructor also reads the shared block type's singleton, whose field is becoming lowercase instance, so I switch CartSimilarProductsBlockType.INSTANCE to that. Callers of the old method names across the project still need a look. A test should check that isVisibleFlagA and isVisibleFlagB return the constructor's z and z2, and that getColumnCount returns itemCount.